On the connection details screen, a failed delete still tells the binder the connection was disconnected, so the screen closes as if the delete worked. A failed delete should only end the spinner and keep the user there. Separately, the fragment keeps its view binding after its view is destroyed.

Right now `onSuccessfulDelete` ignores its `success` argument. It hides the progress bar and then always calls `binder.onDisconnect()`, and the comment says this is intentional. The result is that a failed delete looks the same as a successful one: the user leaves the screen and the connection is still there. The fix is to keep hiding the progress bar unconditionally, so the spinner never hangs, and to call `onDisconnect()` only when `success` is true. I'll rewrite the comment to describe that. I'm not adding an error message here. Whether the user sees some feedback on failure probably belongs to the binder or the view model, and that still needs a look.

Second, the fragment holds `_binding` beyond its view's lifetime. I'll override `onDestroyView`, call super, and null `_binding` so the old view hierarchy isn't retained. A test should check that `showProgressBar(false)` is called for both outcomes and that `onDisconnect()` is called only when `success` is true.